Several test classes each build the home screen from the launcher intent on their own, and several copy the same code to open a side-menu item from the avatar popup. OrderJobsTest is one of them. It also keeps private copies of small helpers for the logged-in uid and for reading a JSON field. The copies have started to drift apart in how they wait for the popup and how they parse JSON. They also launch home without the permissions the app asks for. Launch, side-menu navigation and these helpers should behave the same way in every test class.

Right now the side-menu test in OrderJobsTest builds SendActivity from the package's launch intent with Robolectric.buildActivity. It taps R.id.user_icon and waits until the latest popup window holds R.id.ll_order. Then it clicks that item and takes the next started OrderListActivity. PayJobsTest does the same for ll_wallet but waits on isShowing instead. ProfileJobsTest's private fromMenu waits on ll_about no matter which item it wants. OrderJobsTest keeps private uid() and field() helpers, and its field() parses with new Gson().fromJson while PayJobsTest's uses JsonParser. None of these launches grants location, storage or phone-state permissions, so home comes up as if the user had denied them.

The base class already holds shared helpers such as start, click, next and waitFor, so I'll put one launch(), one fromMenu(item, cls), uid() and field() there. fromMenu waits for the exact item it is about to click, which fixes the mismatch in ProfileJobsTest. launch() grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE before it starts the activity. In OrderJobsTest, j25 then becomes a single fromMenu(R.id.ll_order, OrderListActivity.class) call, and the private helpers and the UserInfoUtils and Gson imports go. The remaining uses of uid() and field() in the class pick up the inherited versions.

One edge case is that field() now always parses with JsonParser. That should give the same result for top-level string fields, which is all these tests read. I'm also adding a ShadowToast.reset() to click, so a stale toast can't satisfy waitForToast. That might affect tests that expect a toast shown before a click, so those need a look. The j25 assertions on the tab rows stay as they are. The tests should still pin down the row order and the status text of each tab.